The conversation practice fragment has a few names that make the code harder to follow than it should be. The adapter constructor's activity parameter is called something unrelated to what it is. The row view for the title is held in a vague short variable. The background task copies its URL arguments into a needless local array. The base URL sits in a one-off local whose name suggests a question endpoint. I'd like these cleaned up so the names say what the values are, with no change in behaviour: same request URL, same list rendering, same loading flow.

Right now the fragment builds the request URL in two steps. It stores `new Webapis().BASE_URL` in a local named `getQus`, then appends the practice endpoint with `convID` and `statusID=1`. The local is used once, and its name reads like a question API. Inlining `BASE_URL` into the `urls` expression gives the same string. That string is still what goes to `LoadConversation.execute` when the network is available. Elsewhere the names are just misleading. The `Custlistview` constructor takes a `FragmentActivity` but calls it `testlistview`, which is probably left over from an example. In `getView` the `PoppinsMedium` view is called `tt`, while its id is `R.id.ttls`.

I'm keeping this a pure rename and simplification, not reworking the adapter or the AsyncTask. The parameter becomes `activity`. The view variable becomes `ttls` to match its layout id. In `doInBackground` I drop the `String[] url = strings` alias and read `strings[0]` directly, for both the log line and the OkHttp request. The alias adds nothing, because varargs already arrive as an array. `onPostExecute` takes a single `String`, yet its parameter is named `strings`, which implies an array. I'll call it `s` and pass it through to `super` unchanged. It's tempting to also touch the inflate call that ignores `convertView` recycling, or the unchecked `strings[0]`. Both would change behaviour, so they belong in a separate change.

Each rename is local to one method or constructor, so nothing outside the file has to change. I still need to check that no other code refers to these locals, which it shouldn't, since they are locals and parameters. For testing, the useful check is that the built URL string is unchanged for a given `chapterID`. Beyond that, a quick run should confirm the practice list still loads and each row shows the user name and text joined by two spaces.